The test helpers each keep their own copy of the recursive "find the visible TextView showing this text" search. PayScreens and Screens have identical copies, and the live tests reach into Screens for it. Device likewise holds the backend form-post helper privately. The maintainer wants one shared text lookup that every screen helper and test uses, so the copies cannot drift apart and new helpers can reuse it.

Right now PayScreens.findText walks the view tree from a root. It returns null for any view that is not VISIBLE. It returns the first TextView whose text contentEquals the given string, and otherwise recurses through ViewGroup children. Screens has the same body under the doc comment "The first shown TextView under root whose text is the given one." The live tests reach it through Screens.findText. Device has a package-private form-post helper, call, that other test classes would also like to use. The natural home for all of these is AppHost, the shared host class the helpers already depend on, so I'm moving the search there as a public static AppHost.findText and moving call next to it.

In PayScreens, tapText will pass the decor view to AppHost.findText, and the file's own copy goes away. The ViewGroup and TextView imports become unused and should be dropped. The clickable-ancestor walk in tapText stays as it is. Screens needs the same treatment, and LiveJobsTest and LiveRulesTest have to switch to AppHost. Screens still uses TextView elsewhere, so that import stays there. No new test is needed. The existing pay and live tests that tap or wait for text should keep passing, which shows the shared lookup behaves the same, including skipping views that are not visible.